The cart fragment's exclusion check casts each exclusion list entry to `Exclusion` before reading its product ID, and imports that model only for the cast. The cast is redundant noise. The code should read the product ID directly, with identical matching and price behaviour.

In the loop that totals exclusion prices, each cart item's `getItemId()` is compared case-insensitively against the product ID of every entry from `productExclusionResponse.getData().getExclusionList()`. Today that entry is explicitly cast to `Exclusion` before calling `getProductId()`. The cast is the only reason the `Exclusion` import exists. I take the cast to be redundant, which means the list is probably already typed to hold `Exclusion` elements. That is the one thing I still need to confirm in the response model before dropping it. If the list were raw or of another type, removing the cast would not compile, and that would be the signal to type the getter properly rather than keep the cast.

The change is to call `getProductId()` on the list element directly and delete the now-unused import. Matching, the `equalsIgnoreCase` comparison, and the price and quantity accumulation stay exactly as they are. A test should confirm that a cart containing an excluded item still produces the same `totalExclusionPrice` as before.